The code is full of casts that the compiler and lint now flag as redundant, mostly on `findViewById` results and on inflated layouts. This clutters the popup and fragment classes and hides real warnings. The codebase should drop these casts and behave exactly as before.

In `ScoreInputBase`, the constructor inflates the layout with no parent and casts the result to `ViewGroup` before storing it in `mRootView`. That root is only passed to `setContentView` and later used for `findViewById` lookups, which are methods on `View`. The cast therefore does no work. It is also the only reason the `ViewGroup` import is needed. The field is probably declared as `View`, or should be, so I will check its declaration. Removing the cast from a `ViewGroup`-typed field would not compile. Elsewhere, callers such as `ScoreInputGoals` and `ManualFragmentBase` cast `findViewById` results to `TextView` or `WebView`. Since compileSdk 26, `findViewById` is generic and infers the target type, so those casts are redundant too.

I am removing casts instead of suppressing the lint warning, because suppression would keep the noise in the code. One thing to note is that generic inference depends on compiling against API 26 or later, which I still need to confirm in the build config. Behaviour should not change. The test is simply that the project builds and the score popups and manual WebView still find their views.